Once someone is blocked from a chat message, there is no way to take it back. Nothing lists who is blocked, so a block made by mistake stays for good. Settings should show each blocked person by name and let the user unblock them.

The settings sheet today shows the battery saver toggle and page rows such as Background and AI model. It says nothing about moderation, though Moderation already keeps a blocked list keyed by the person's key, with the name as it was seen. I plan to read Moderation.blocked(a) inside remember keyed on s.moderated. Bumping that counter after an unblock then recomputes the list without a read on every recomposition. The section sits just before the page rows, with a "Blocked" kicker and a RowCard. Both appear only when the list is non-empty, so most users never see an empty section. Each row shows the name, falling back to "Someone" when it is empty and kept to one line, next to a small Unblock ghost button.

I'm not adding a separate page for this because the list is probably short, and an inline card needs no navigation. A test in the chat test should block Bea from a long-press and confirm her message is gone. It should then open Settings, scroll to Unblock and tap it. Finally it checks that the button disappears and that Moderation.blocked is empty, which means importing performScrollTo.